The performance ranking screen builds its month, week and day tabs by passing raw strings ("month", "week", "day") to PerformanceRankingFragment. A typo there fails silently. Callers should name the period type through values the fragment itself defines, so each tab's meaning is clear and checked at compile time.

Right now PerformanceRankingActivity.init() adds three fragments via PerformanceRankingFragment.newInstance with the literals "month", "week" and "day". The fragment probably uses that string to pick the ranking period, so the activity and the fragment have to agree on exact spellings with nothing enforcing it. The same cleanup is going on for WithdrawalsRecordActivity, whose magic ints 1 and 2 are giving way to TYPE_BUSINESS and TYPE_PRO. Following that pattern, I'll have the fragment own TYPE_MONTH, TYPE_WEEK and TYPE_DAY and have the activity pass those instead.

The constants need to keep the same string values that the fragment already compares against, so behaviour stays the same. I still need to check how the fragment reads the argument, and whether anything else calls newInstance with literals. The tab order of month, week, day stays the same, so the titles still line up. A test should confirm that each tab's fragment receives the matching type argument.